When a massage is running and a shoe drops out and reconnects with less than a minute of the session left, its progress ring in the control screen loses its scale about a second after it comes back. It stops reflecting the real session length. The ring should keep the full session length as its maximum, here 60 seconds, through the reconnect and the following ticks. Users need it to show true progress, not a broken or reset bar.

The control activity listens for shoe events over the event bus: codes 2027 and 2031 are probably disconnect and reconnect. After a reconnect it restores the countdown for that shoe. My guess is that on the first one-second tick the resume path sets the bar's maximum again, working from the remaining time or a value rounded to whole minutes, not from the session's original length. With under a minute left, that minute value is probably zero, so the bar's max collapses or becomes meaningless. Longer remaining times would mostly hide the error. I need to trace the tick and resume code for the left and right bars and confirm where the max is written. The fix is to carry the original session duration through the disconnect and reconnect, and have the ticker update only the current progress, never the max. Deriving the max from whatever the shoe reports on reconnect would rebuild the same rounding problem.

The test drives this case directly. It signs in, opens the control screen with two addresses, shows the left shoe, and connects it. It notifies a massaging state of 60 seconds and lets 10 seconds pass. Then it posts the 2027 and 2031 events for the same device and lets 3 more seconds run. It then requires leftProgressbar's max to still be 60000. Letting several seconds pass matters, because the bug appears only after the first tick, not right at reconnect. The right shoe likely shares the logic, so I'll check that it gets the same fix.